The fence's hit points live in GameData as a HealthComponent named "energy". Comments in several files therefore mix up "energy" and "fence health", and readers can easily take it for a separate resource. Rename it so the name says it is the fence's health. Behaviour must not change.

GameData holds a HealthComponent under the name energy, reached through getEnergy and setEnergy. Everything that damages the fence calls getEnergy().damage(...), including zombie attack frames, the hop and leap listeners, missiles and cannon shots. The fence sprite in GameScene is fed from it, GameScene listens to it through onHealthChanged, and the victory percentage, pause panel and brick purchase all read it. The comment in GameScene already has to explain that the fence tile follows "energy", which shows the name is misleading. This is a pure rename to fenceHealth, getFenceHealth and setFenceHealth. I am not adding a second accessor, because keeping both names would leave the ambiguity in place.

Every caller has to move in the same step or the build breaks. That covers GameScene's setFeeder and setListener, the reset path in the activity, VictoryScene, GameDriver, PausePanel, ItemSlot and the damage listeners. Existing tests such as the brick purchase check on getMaxHealth of 110 should pass unchanged apart from the rename. Some comments that still say "energy" probably need a look afterwards.